On the WuYeGLActivity screen, a logged-out user who taps the back button in the title bar is sent to the login screen instead of leaving. Back should always work whether or not the user is logged in. Every other control should still ask for login first.

In the click handler, userId is re-read from preferences on every click. If it is null, the handler opens LoginActivity before the switch on v.getId() ever runs. So while logged out, titlebar_left never reaches its case in the switch and only starts the login screen. That leaves a logged-out user with no on-screen way out. Login is started without a request code, so nothing here refreshes when the user comes back.

The smallest fix is to exempt titlebar_left from the login gate by adding a check on v.getId() to the null test. Moving the check into each individual case would also work, but it would spread the same login code across every other case. With the exemption, a logged-out click on titlebar_left falls through to the else branch and its existing case, which I still need to confirm only finishes or navigates back and does not depend on userId. The comment above the check has to say that titlebar_left is the exception. A test should pin down that a logged-out titlebar_left click does not start LoginActivity, while any other view still does.